In CocMainPageFV, the helper that sets the label and background of an option button names its TextView parameter "tt", which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showOptionText takes a TextView called tt. It reads the boolean under the given key in "coc_share_file", defaulting to true. While that is true, it labels the view "详情" with the small style. Otherwise it shows "停止" with the red style when isRun is set, and "启动" with the normal style when it is not. Nothing is wrong with the logic. The only problem is the parameter name, which hides the fact that the view is the option button being styled. I am renaming it to optionButton, the role it plays. A type-based name like textView would say less.

This is a rename of a private method's parameter, so no caller or signature outside the method changes. Every use inside the body has to switch over consistently. The strings, drawables, preference file, key and default must stay as they are. A test should check all three label and background outcomes: detail not yet seen, running, and stopped.